The element generators in the data-view package do not share one contract. The same entry point is called `execute` in some classes, `generate` in others and `render` in the rest. Its parameters use several different field-context, output-writer and parser-context types. To end an element, a generator reaches through the writer into the document part. This makes it hard to add a generator, call them uniformly or follow the code between them.

I want every generator, including the text generator and its base renderer, to expose the same method with the same parameter types. Each generator should also end an element the same way. Rendered output must not change.

Today `TextGenerator` overrides `execute(Element, Handler2, OutputContext, int, int, DocxGenerator, ParserContext)` and builds its output with a `FieldBuilder`. Its siblings differ. `FileElementGenerator` and `FormElementHandler` use `generate` with `DataNames`, `OutputWriter` and `RenderScope`. `ArtifactsTagRenderer` uses `render` with `DocWriter`, `SubWriter` and `ModelContext`. The target contract is `render(Element, Handler2, FieldCode, int, int, DocxGenerator, ParserContext)` with `RenderBuilder` as the builder. I am moving each generator onto it rather than adding adapters. Adapters would keep three vocabularies alive and leave the `Generator` interface ambiguous.

Ending an element is the other inconsistency. `ArtifactGenerator` and `FormEndGenerator` call `context.getWriter().getDocumentPart().finishElement(context.getWriter())`. In the no-output branch of `TextGenerator`, `completed && builder.isComplete()`, the code goes through `builder.getWriter()` instead. The builder is constructed from `context`, so it probably wraps the same writer, but I still need to confirm that. With `context.finishElement()` every generator ends an element through one call and does not depend on how the writer and document part are arranged inside. That branch must still return null and must still skip `builder.finish()`, as its comment describes.

Inside `TextGenerator`, the static helpers `renderRevisionNode` and `renderHtmlText` take the builder as a parameter, so their signatures move to `RenderBuilder` too. The final call to the base class becomes `super.render(e, content, context, count, loop, gen, ctx)`. It still passes the content item, not the incoming item. That call only compiles if `TextRenderer` is renamed the same way. The `Generator` interface, `ElementTagBase` and every caller that dispatches to generators also need updating. The `@Override` annotations help here: any generator that carries one and is left on an old name or old parameter type fails to compile instead of silently becoming a separate method.

Tests should check several behaviours. With no layout set and an artifact type that produces no output, the text generator should end the element once and return null. With a layout present, the base renderer should receive the content item. Revision content that is null should write nothing at all, including no subtitle and no caption. `FormEndGenerator` should still clear both the layout and the list context, and `ArtifactGenerator` should end the element on every branch, including the error branches.